The apps screen keeps its app list in a raw, untyped ArrayList and passes the magic number 1 as the orientation to the layout manager. That makes the code hard to read and triggers unchecked warnings. The list should say what it holds, and the orientation should state its meaning, with no change in behaviour.

AppsActivity declares `apps` as a raw `ArrayList`, fills it only with `AppInfo` objects and hands it to `AppsAdapter`. Because the type is raw, the compiler cannot check the elements and probably warns about unchecked calls to `add`. The fix is to declare it as `ArrayList<AppInfo>` using the diamond operator. The field stays public, so any other code that reads it should still be checked against the typed form. `AppsAdapter`'s constructor probably expects a list of `AppInfo`, and the typed field should fit it, but I still need to confirm that.

`new LinearLayoutManager(1)` only works because `LinearLayoutManager.VERTICAL` equals 1. Naming the constant keeps the vertical list exactly as it is and says what it means. This is cleanup, not a behaviour change. The related renames elsewhere, such as `REQUEST_CODE` and `notificationId` and dropping a cast, are in the same spirit. A test would simply check that the list still renders vertically with every entry in order.